In the expandable contract details row, recycled rows for options and futures options can show stale delta or gamma values when the current record has none. The Greeks cells should be empty when the value is missing, so users never see another contract's numbers.

Right now, in the OPT/FOP branch of ExpandContractDetailsViewHolder, m_title2 gets GREEKS, and m_value21 and m_value22 are only written when record.delta() or record.gamma() is non-null. A view holder is reused across binds. So a null value leaves whatever text an earlier record put there, and the existing comment even says so. That is the bug: a contract with no delta shows the previous contract's delta.

The fix is to add an else branch that sets each cell to an empty string. I prefer this over hiding the views. It matches the plain setText pattern already in use, and it keeps the layout stable. I will also update the comment to say the cells are now blanked. Delta and gamma are independent, so one can be filled while the other is cleared. The WAR/IOPT and other branches probably need the same review, but I am leaving them as they are for now. A test should bind a record with delta and gamma present, then rebind with both null (and with only one null), and check that the cleared cells are empty.